On the medical info screen, tapping the register button saves whatever is in the fields, even when required fields such as blood type are empty. The screen should refuse to register until the fields are valid, and show the blood type error first. Also, hiding the "not able to use app" option should clear any choice made in it.

Right now onRegisterClickListener copies the health insurance, allergies and special conditions text into mWsUserMedicalInfo with no checks at all, so an empty form gets saved. I plan to guard the handler with isValidFields() and return early when it fails. That method still needs a look to confirm it checks blood type first and shows its message, register_medical_blood_type_error, in a MaterialDialog. The test depends on both. Putting the check at the top of the click handler means nothing is written to mWsUserMedicalInfo from a form that fails.

There is a second problem. When the able-to-use-app answer flips and mMedicalNotIsAbleUseAppSpinner is hidden, its earlier choice stays in the spinner and in the model. So in that else branch I reset the spinner to position 0 and call setIsAbleToUseApp(0), which keeps hidden state from being saved. The test signs up, opens the medical screen, taps register on an empty form, and asserts two things: the activity is not finishing, and the latest dialog shows the blood type error text.